Sorting patient groups is unreliable and can crash. A group whose sid is a substring of another sid in the saved sort or "set" lists is matched wrongly: "2" is found inside "12,", so it gets the wrong priority or is shown as set when it isn't. The comparators also never report two groups as equal, and some give the same answer when the arguments are swapped. Java's sort can then throw "Comparison method violates its general contract" or order groups inconsistently. Groups should match only their exact sid, and sorting should be stable and never crash.

Today the priority comes from `sort.indexOf(sid)`, and the set flag comes from `settingGroups.indexOf(sid + ",")`. The comment says the trailing comma stops prefix matches, but it does nothing for suffix matches: in "12,5," the sid "2" finds "2,". The bare `indexOf(sid)` for priority is worse, since any substring hits. I'll add a comma on both sides of the sid and put a leading comma in front of the list, so only whole entries match. The priority value becomes an offset into the prefixed string. That shifts every index by the same amount, so relative order stays the same and a miss still gives -1. This relies on each list ending with a trailing comma, as the comment's example does. If a stored list doesn't, its last entry would no longer match, so I need to check where `sort` and `settingGroups` are built.

The comparators are the crash risk. The sid comparator returns 1 for equal ids (`<=`) and for equal priorities (`>=`), so compare(a, a) is never 0, and swapping two equal items gives 1 both ways. TimSort can detect this and throw. I'll write three-way comparisons that return 0 on equality.

`GroupNameComparator` returns -1 whenever lhs has groupType 1, even if rhs does too, so two type-1 groups each claim to be first. I'll apply the type shortcut only when exactly one side is type 1, and otherwise fall through to the priority and id ordering. In that ordering, equal priority with equal id currently returns 1; it needs to return 0 so that swapping the arguments gives the opposite sign.

Tests should cover: sids "1", "2", "12" against lists like "12,5," (no false matches, and the correct priority for an exact match); compare(a, a) == 0 for each comparator; sign flipping under swap, including two type-1 groups; and sorting a large mixed list without an exception.